Our view lookup code is full of explicit casts on findViewById results, such as (TextView), (ProgressBar) and (LinearLayout), across the chat view holders, the input panel, the dialogs and the activities. Lookups now return the assigned type directly, so these casts are redundant noise: they clutter the code, they trigger redundant-cast warnings, and they keep otherwise unused imports alive. Please clean them up throughout the chat module and related screens. Runtime behaviour must stay exactly the same.

Today every lookup in MsgViewHolderBase.inflate except alertButton casts the result of its own findViewById helper, for example timeTextView = (TextView) findViewById(...), even though that helper is already declared generic as <T extends View> T. The helper itself still casts view.findViewById(id) to T, which is only needed if View.findViewById is not generic. It probably is, since the framework version we compile against makes findViewById return an inferred type. I need to confirm the compile SDK level before relying on that. The redundant casts in this class would be needed only with the older, non-generic API.

My plan is to drop the cast inside the helper and at every call site, letting inference pick the field or local type. That is the same thing the casts did. Keeping the helper and only removing the outer casts would still leave the unchecked cast inside it, so I remove both. A failed lookup behaves as before: a layout whose view does not match the declared type still throws ClassCastException, only now at the assignment. A missing id still gives null. Calls whose results are not assigned, like findViewById(...).setOnClickListener in AVChatActivity, already infer View and need nothing. I should leave any cast where the result is passed to an overloaded method or where inference would be ambiguous. alertButton already has no cast.

The same cleanup applies in the thumb, AVChat, notice and text holders, InputPanel, P2PChatFragment, DialogHelper and MsgListPanel. Where a cast was the only user of a type, the import goes too, such as ProgressBar in MsgViewHolderThumbBase. The check is that the project still compiles and lint reports no redundant casts. Chat rendering, including the bubble repositioning in messageItemBody, should be unchanged.